Our code refers to Compose runtime types through short, unclear aliases such as `Z_2`, plus wrappers like `a0.b_2.s`. That makes the state-handling code hard to read and maintain. Call sites should use the real Compose runtime types and builders directly, and behaviour should stay unchanged.

In ChannelReadFunction's branch 1, the `third` argument is cast to `a0.Z_2` before it goes to `w5.a_2.i` with `true`. `Z_2` is only a typealias for `MutableState<Any?>` in the compatibility file, next to other aliases such as `h0_2`, `V0_2`, `E_2`, `B_2`, `d0_2`, `f0_2` and `U`. I'm dropping those aliases, so every use has to move to the real type. Otherwise the cast stops compiling. Here that means importing `androidx.compose.runtime.MutableState` and casting to `MutableState<Any?>`. That is the same type under its real name, so nothing changes at runtime.

I prefer spelling out the real type at every call site over keeping some of the aliases. A partial cleanup would leave two names for the same type. The same work touches ActionLambda, AnimatedStatusContent, HomePagerContent and several helper objects. There, `a0.b_2.s(false)` becomes `mutableStateOf(false)`. The `a0.U` annotation in the login screen becomes `Any`.

Whether `w5.a_2.i` accepts `MutableState<Any?>` still needs a look, but the alias means it already took that type. Any remaining `Z_2` imports, whether explicit or through `a0.*`, must be gone elsewhere too. A test should show that the sheet flow in branch 1 still updates the state and animates as before.